Two tests check what happens after a company is set up from the launcher: one where the company's authorisation is revoked, and one where the company's check asks for a new login. Both start with the same long run of steps: enter company code "6011555", wait for the configuration success view, then log in from the side menu as dora@example.org. The copies have already drifted apart; only one checks that the company login took hold before going on. These shared steps should be written once, so both tests start from the same checked state and stay that way.

In MyHrsFromStartTest, aRevokedCompanyAuthorisationUndoesTheCompanySetUp and aReloginThatTheCompanysCheckAskedForChecksTheAuthorisationAgainAtOnce each build the SideMenuActivity launcher. Then each enters the company code through enterCompanyCode and waits for CompanyCodeActivity to start the next activity. Each waits for corporate_config_success_view in CorporateConfigurationActivity to become visible, fetches the CorporateDataProvider, chooses MyHrs_Login_PageTitle and logs in. The copies are not quite the same: the revoke test asserts settings.isCorporateLoggedIn() before choosing the login entry, and the relogin test does not. That is the drift I want to close.

I'll move the company set-up and side-menu login into a private method in the test class. It takes the home SideMenuActivity and returns the CorporateDataProvider, because both tests go on to assert against those settings. The launcher's ActivityController stays in each test. Both tests need it afterwards to call launcher.pause().resume() and bring the company's check back. So the helper works on the activity and leaves the controller alone. I'm not using an @Before method because other tests in this class probably don't want a configured company, and setting one up for them would change what they test.

Both tests will now run the isCorporateLoggedIn assertion. The relogin test never asserted it before, so it becomes a new check there. The steps before it are the same in both tests, so it should hold. If it fails, it shows a real problem in the set-up and not a mistake in the helper. The rest of each test stays as it is: the revoke test's check after the resume, and the relogin test's setup of CheckClosedShopAuthorizationRevokedAsyncWorkerFragment with the web service first answering 5.

The other file's test class is getting the same treatment for its repeated booking-and-open steps, so I'll match that style and give the helper a short doc comment saying what state it leaves behind. Nothing outside this class calls these steps, so nothing else needs changing. As the check, both tests should run green with their final assertions unchanged, and the relogin test should now also pass the logged-in assertion.